The app-set ID client depends on a Play Services checker type with an unclear name and its own `checkAvailability` method. Other Play Services code talks about availability through the standard Google availability API. This client should depend on that recognized availability type too. The readable contract matters. The behaviour should stay the same: a result of 0 for the minimum version proceeds, and anything else fails without contacting the service.

Right now `AppSetClientImpl` keeps a `PlayServicesChecker` in its `options` field and receives it through the constructor. In `getAppSetIdInfo` it calls `checkAvailability(context, 212800000)` and only builds the remote call when the result is 0. The comment there says this uses the same minimum version as `AppSetServiceClient`. Any other result fails early. The problem is the dependency itself. It is an opaque checker, not the familiar `GoogleApiAvailabilityLight`, so it is hard to tell whether the check means the same thing as everywhere else. I will switch the field type, the constructor parameter and the import to `GoogleApiAvailabilityLight`, and call `isGooglePlayServicesAvailable` with the same context, the same version and the same `== 0` comparison. I prefer this to keeping a wrapper or an adapter around the old checker, because a wrapper would only preserve the indirection I am trying to remove.

The constructor signature changes, so every place that builds `AppSetClientImpl` has to pass a `GoogleApiAvailabilityLight` instance. I still need to look for those callers and for any other users of `PlayServicesChecker`. I also need to confirm that the two methods return the same status codes, especially 0 for success. A test should cover both outcomes. When availability returns 0, the remote task is built. When it returns a non-zero code, the task fails and the service is never called.